The invitation letter screen crashes when a result comes back and no photo picker has been set up. Separately, when no words were entered, the share screen receives the literal text "null" as the words. Both should be handled gracefully, with nothing shown when words are missing.

Right now onActivityResult hands every result straight to photoPicker. If the field was never assigned, it throws a NullPointerException. The picker is probably created only when the user starts picking a photo, or is lost when the activity is recreated. A plain null check is enough. When no picker exists there is nothing to deliver the result to, and super.onActivityResult still runs first either way.

For the share intent, "words" is built as "" + params.get("words"). A missing value therefore turns into the string "null", which ShareInviteActivity probably shows as-is. "author" right below already uses a (String) cast, so I'll do the same for "words": a missing value then travels as a real null. This assumes params stores words as a String, as it appears to for author. A non-String value would now throw a ClassCastException instead of being turned into text. ShareInviteActivity also still needs a look to confirm it handles a null "words" extra.

A test should check two things. First, delivering a result with no picker present does not crash. Second, sharing with no words passes null rather than "null".